The code that turns the weather's wind speed and direction into a signed sideways speed is copied in several places, including the chimney smoke. The smoke should read wind the same way as the clouds and the wind model, so they cannot drift apart.

Right now HouseSmokePart reads the wind speed and direction itself. It treats a NaN speed as 0, and negates the speed when the sine of the direction is positive, meaning wind from the east pushes left. DynamicWindModel.reflectWeather and ClassicCloudField.tick repeat the same sign rule with small variations. If any one copy changes, smoke, clouds and gusts would disagree. I want one static helper on DynamicWindModel that all three call. A static helper fits better than sharing a DynamicWindModel instance because the smoke only needs the plain weather value, not whatever the model layers on top.

For the smoke, behaviour should stay the same. A NaN speed gives 0, and a NaN direction leaves the sign alone. The only possible difference is that the old code could produce -0 where the new code returns 0 early. That matters only if the puff math depends on the sign of zero, which it probably does not.

The clouds need a closer look. They used to treat a NaN speed as 1 before scaling, so their unknown-wind drift will change.

Tests should pin down the helper's results:
- 0 for a NaN speed
- a negative speed for a direction of 90
- a positive speed for 270
- the unchanged speed when the direction is NaN